The video and audio playback controls no longer compile against the updated player and control-view interfaces. Those interfaces now take time and progress values as longs and accept nullable listeners. Callers need adjusting so the project builds and playback timing keeps working.

In BaseVideoController the command handler forwards event fields straight to the control view. It passes VideoUpdateTotalTimeEvent.duration to updateTotalTime and VideoUpdateProgressEvent.progress to updateProgress. Those fields probably are still Int, while the control-view methods now expect Long, and Kotlin does not widen numeric types implicitly. I convert at the call site with toLong() and leave the event classes alone. Widening Int to Long loses nothing, and changing the event types would spread into every place that posts them. VideoInitTimeEvent's updateTime call and VideoControllerStatusEvent's notifyPlayBtn call stay as they are, so their signatures apparently still fit.

The same mismatch shows up elsewhere. In RtsAudioPlayView, startTime needs toLong() for resume, seekTo and start. Its showPlayBtn and setOnSeekBarChangeListener overrides must accept nullable listeners to match their interface, and Android's setters take null anyway. Other implementers of these interfaces still need a look. A build is the main check. A quick test could confirm that progress and total-time events reach the view with the same numeric values.